The holder for the my-review tab's list and user id is named EventUiState, which says nothing about reviews and reads as though it belongs to an events screen. It should carry a name that matches its purpose, so that the view model, fragment and dispatcher read clearly.

The data class holds only a list of items and a userId. MyReviewCombineViewModel publishes it through totalDataSet and normalDataSet, while the blind tab posts a plain list. In this file, MyReviewFunction dispatches on id. Case 4 casts obj to EventUiState before calling MyReviewNormalFragment.onReviewListChanged, and the comment above the switch lists that type for id 4. The name is misleading because nothing about events is involved. I am renaming the class to MyReviewUiState rather than adding a new type beside it, since it has one meaning and its fields stay the same.

Everything that names it has to move together: the import, the LiveData declarations, the constructor calls in collectLoading and the posting branches, the blind-tab comment, the cast in case 4 and the type list in the comment. If the cast is missed, the call no longer type-checks against the fragment's handler. The signature of onReviewListChanged probably changes as well, and I still need to check it. A test should confirm that the normal tab still delivers the list and userId to the fragment.